The segment model's proficiency check has been turned from a method call into a read-only property, `isNotProficient`. The waveform view still calls it as `isNotProficient()` and no longer compiles. Update the waveform view to the new form so that favorite-loop mode keeps its current behavior: it still picks the starting position, the A/B labels, and the masked segments only from segments the user has not yet mastered.

Inside `WaveformViewBoxContent`, the segment's proficiency check is used in four places. Three are filters for when `loopMode == "favorite"`: picking the start second when nothing is current, building the candidates for `labelSegment`, and building `labelList` for the A/B overlay. The fourth is inside the `forEachIndexed` mask loop, where segments other than the current index get a `segmentMaskColor` rect only if the mode is not favorite or they are not proficient. Each place calls `it.isNotProficient()` or `seg.isNotProficient()`. The segment type now exposes this as a property, so all four need to read it without parentheses. I am not adding a function back to the segment type just to keep the old calls working, because that would leave two spellings of the same check.

Apart from the syntax nothing changes: the same filters, the same `index != currentIndex` guard, and the same fallback to the full `segments` list outside favorite mode. I still need to check whether other files call the old method form and update them as well. A test should confirm that in favorite mode only non-proficient segments are masked and used for labels, and that sentence mode still uses every segment.